Each screen builds its top-right dropdown menu from a different popup class: ItemPopupMenu here, and PopupMenuHelper, PageMenuPopup, PopupMenuWindow and ActionPopupMenu elsewhere. They look and behave slightly differently, and every fix has to be repeated. We want one shared popup menu used everywhere, so the menus stay consistent and easier to maintain.

The Chinese conversion screen keeps a field of type ItemPopupMenu. It builds it in showPopupMenu from appContext and the menu icon view, then adds MenuItem entries such as a copy item with id 1 and the ic_content_copy drawable. Other activities do the same thing with their own popup types. The work detail, modern poem, calligraphy and poem detail screens each use a different one, though all are built from a context and an anchor view and then filled with items. That duplication is the real problem, not any one bug.

I am standardising on a single popup type that takes the same constructor arguments. This screen then only needs a new import, field type and constructor call, and its MenuItem setup stays as it is. I need to check that the unified class accepts the same MenuItem with setId, and the same listener shape that ItemPopupMenu accepted. The calligraphy screen still calls setItemId on its items, so the shared MenuItem has to support both setters, or one of those screens needs adjusting. A quick test should open this menu and confirm that item 1 still copies the content.